When someone reporting a resume picks several pictures at once and then removes one from the grid before pressing 提交, the report can go out with the wrong pictures: the removed one may still be attached, or a picture that was kept may be missing. What gets submitted should always match what is left in the grid: every upload that has finished for a picture still shown, and nothing for pictures taken out. The test for the report dialog should cover picking two pictures together and removing one. It should check the exact image stored, not just the number of URLs.

Today `putReport` in the report dialog walks `imgUrl` and joins every entry with a trailing comma into the `images` field. `imgUrl` only grows when an upload's success callback in `UpImg` adds the returned URL. Nothing ties a URL back to the picture it came from. So the list is in the order the uploads answered, not in grid order, and it says nothing about which picture each URL belongs to.

With one picture at a time this mostly holds up, and the current test only does that. It picks one picture, deletes it, picks another, and expects `imgUrl` to end up with a single entry different from the first. Once several pictures come back from the picker together, their uploads race. Whatever removal step runs on delete can no longer match a grid position to a URL, probably because it works by index. An upload that finishes after its picture was deleted is also still added. Either way the submitted list and the grid drift apart.

I would rather not try to keep `imgUrl` in step with the grid on every delete and every late callback. I'll record, for each uploaded URL, the local path it came from, in a map filled in the same success callback. `Path` can become final, though the anonymous callback could already capture it, since it is effectively final. At submit time, a URL is sent only if some `LocalMedia` still in `selectList` has that path. That makes `selectList` the single source of truth at the moment it matters. Uploads that finish late, or that belong to deleted pictures, can sit in `imgUrl` harmlessly. The comment on `putReport` should say that only finished uploads of pictures still in the grid are included.

There are edge cases. A picture whose upload hasn't answered yet is still left out, as before. If the same file ends up in the grid twice, its URL could be appended once per matching entry. That is worth a look, though it isn't what I'm fixing. The match is exact string equality on `getPath()`, so the path handed to `UpImg` must be the same string the grid's `LocalMedia` holds. I should check that where `UpImg` is called.

For the test, I'll pull the repeated bitmap-to-file code into a small helper that writes a square PNG of a given size into the activity's cache dir. I'll use it for three pictures. After the first pick is removed, I'll deliver two pictures in one result through `ClipData` and wait until `imgUrl` holds two entries, neither of them the first. Then I'll remove grid position 0 and read the bytes of the file behind the remaining `selectList` entry. The check on the stored `resume_report` row changes too. Comparing against a single expected URL no longer works, since upload order is not grid order. Instead it asserts exactly one image, and that the backend's stored file under that URL's last path segment has the same bytes as the kept picture. That pins down which picture was sent, not just how many.

The imports follow from this. The test needs `ClipData`, `LocalMedia`, `IOException`, `Files` and `Arrays`, and `Collections` is no longer used. The later checks on the report's author and on the dismissed dialog dropping its `top.xxxlu.img` receiver stay as they are.